Callbacks across the app return the unit value through an unclear alias, `i7.z_2.a`, when they should use the standard Kotlin `Unit`. That makes the code harder to read, and it ties every callback to an opaque holder. Every lambda and callback should return the real `kotlin.Unit` singleton instead.

In StateSetter, the callback `x7.c_2` dispatches on a case. One branch sets `state` to a value, another sets `state_invalidators` to a list when it is not null, and both then return `z_2.a`, which is imported from `i7`. The same `i7.z_2.a` constant turns up across many other callbacks, in returns, in `Object unit` locals, and in a channel send inside SettingsObserver. It probably stands for the unit value, but the name gives no hint of that.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. In the other files that use the fully qualified name inline, I use `kotlin.Unit.INSTANCE` directly. Callers may compare the result against `i7.z_2.a` by identity, so that has to be checked before the two are treated as interchangeable, and so does whether `i7.z_2` is still referenced anywhere after the change. A test should confirm that each branch still updates its state and returns `kotlin.Unit.INSTANCE`.